Some names in the file-list adapter are misleading. The method that handles a tap on an item's checkbox or main area is called as if it were a yes/no query about multi-select. The listener setter's parameter is still named after "item click" when it actually receives the broader item-event listener. Readers misjudge what the code does. The names should match the behaviour, with no change in behaviour.

Right now both the checkbox and the main area of each row call isMultiSelected(holder, element, isFile) in their click listeners. Per its doc comment, that method either toggles selection when multi-select mode is on or reports a plain item click, updating the holder directly. It returns void and does work, so the "is…" prefix reads like a boolean getter. Someone scanning the bind code could easily think the click just checks state. I'll rename it onItemTap, since that says it is the handler for a tap. Its body and the two call sites stay otherwise the same. Because the method is public, I still need to search the project for any outside callers and update them.

The setter setOnItemEventListener takes a parameter called onItemClickListener and assigns it to onItemEventListener. I'll rename the parameter to onItemEventListener to match the field and the type. The other adapter, WhiteListIpAdapter, has the same setter with the same stale parameter name, so I'll fix it there too for consistency.

This is a pure rename. A test only needs to pin down that tapping a row still toggles selection in multi-select mode and otherwise fires the item-click event.